When the Link configuration is built for PaymentSheet, and at a few other spots, the empty map comes from an opaque singleton, xa.u_2.E. Readers can't tell what that value is. Those spots should use a plain, recognizable empty map with the same behaviour.

In CombinedStateFunction, the branch that builds a LinkConfiguration with product usage "PaymentSheet" passes an empty value of type xa.u_2, read from xa.u_2.E. Its position in the constructor call suggests a map. DispatchFunction already declares the same constant as a Map, which points the same way. Its name says nothing about what it holds. The code also relies on an unclear internal type where the standard library has a clear one.

I'm replacing it with MapsKt.emptyMap() and declaring the local as java.util.Map, which needs the two imports. The LinkConfiguration constructor probably accepts a Map in that slot, but I need to confirm that rather than assume it. The same swap goes into DispatchFunction's emptyParams and the Kotlin DispatchLambda branch 10, which becomes emptyMap<Any, Any>(). Other files may still reference xa.u_2.E and need the same treatment.

A test should build the PaymentSheet Link configuration and check that this argument is an empty map. It should also check that the result is otherwise unchanged, so the configuration still compares equal.